ReactiveViewHolder no longer compiles because BaseViewHolder now takes three type arguments (state, event and a view binding) instead of two. It needs to build again, and its layout-inflated subclasses should keep binding items and sending events without being rewritten.

Today ReactiveViewHolder extends BaseViewHolder<I, E> and overrides bind(I item) by passing the item to the abstract bindView. BaseViewHolder is now used elsewhere with three type arguments, as in BaseViewHolder<MenuActivityViewState, MenuNavigationEvent, LevelupActivityOrderAheadMenuBinding>. So the two-argument form is a compile error. One option is to add a binding type parameter to ReactiveViewHolder, but it inflates from a layout resource id and has no binding class to name. That option would also push a third argument onto every subclass. Instead I extend the raw BaseViewHolder and suppress the rawtypes and unchecked warnings. I keep I and E on ReactiveViewHolder so bindView(I) and the eventSender type stay the same for subclasses.

The override becomes bind(Object) and casts to I. A wrongly typed item now fails at runtime with a ClassCastException instead of at compile time. I still need to check that the (ViewGroup, int, eventSender) constructor exists on the new BaseViewHolder. I also need to check that sendEvent still works. A test should confirm that bind hands its item to bindView unchanged and that events still reach eventSender.